The hall activity's bottom tab bar, and similar code elsewhere in the app such as the offline-member popup, look up views with a generic `findViewById<View>` call and then cast the result to `TextView`, `ImageView` and so on. This pattern is noisy. It hides the expected view type behind a cast, and it needs an otherwise unused `View` import. The back-key handler also uses a one-letter name for its home intent. The cleanup should make these lookups name their view type directly and give the intent a readable name. What the screens do must not change at all.

In `HallActivity`, the navigator adapter builds each bottom tab as a `CommonPagerTitleView` inflated from `layout_bottom_tab`. It then reaches into the tab in three places. The first sets the tab name and the initial icon. The second sets the selected colour and icon. The third sets the deselected colour and icon. Each time it writes `(titleView.findViewById<View>(R.id.tv_tab_name) as TextView)` or the `ImageView` equivalent. This pattern is the only reason `android.view.View` is imported. The cast adds nothing, because `findViewById` is already generic. Passing the target type as the type argument does the same lookup and returns the right type, with less clutter.

I'll turn each of those six lookups into `findViewById<TextView>` or `findViewById<ImageView>` and drop the `View` import. Keeping a local variable for the text and icon views across the listener callbacks is another option the code hints at. I'd rather not do that here. It would change how each callback gets hold of its views, and I want this to stay a mechanical, behaviour-neutral edit. The colour blending with `ColorUtil`, the choice between `selectResID` and `unSelectResID`, and the tap-to-switch-page logic all stay exactly as they are.

There is one subtle point. A failed explicit `as TextView` cast and a typed `findViewById` can fail differently if an id were missing or pointed at the wrong widget. Both ids come from `layout_bottom_tab`, which this adapter inflates itself, so I expect the types to match. Still, I should check the layout so that `tv_tab_name` really is a `TextView` and `iv_tab_icon` an `ImageView`.

`onKeyDown` intercepts `KEYCODE_BACK`. It sends the user home with an `ACTION_MAIN` intent that has `CATEGORY_HOME` and `FLAG_ACTIVITY_CLEAR_TOP`, and it returns true so the activity isn't finished. I'll only rename `i` to `homeIntent`. The flags, the category and the return value stay the same. The same lookup pattern appears in `OfflineMemberPopup`, where the casts were to nullable types such as `RecyclerView?`. There the typed call can go straight into the nullable fields, and the existing `?.` calls keep working. Other places in the project probably use the same idiom and are worth a search while I'm at it.

No new logic needs tests. A quick manual or instrumentation check should confirm three things. The tabs show their names and, according to each entity's `isSelected`, their selected or unselected icons at start-up. Selecting a tab switches it to the selected icon and colour, and moves the previous tab back to its unselected state. Pressing back goes to the home screen, and on return the hall is still there.